The logging object is reached through several aliases, ToastLogger and ToastUtil among them. Call sites pick whichever they like, and one even imports from a `logger` package. The aliases suggest toasts but only log. Call sites should use the real logger name so it is clear what actually happens.

In RingtoneListAdapter1, tapping the img_menu view calls ToastLogger.log("menu!!!"). ToastLogger is only a typealias of Logger in the logging package. Its name suggests a toast is shown, but the call only logs. The sibling adapter does the same through ToastUtil. The video list view model goes further: it imports IntentLogger from a `logger` package and calls it as IntentLogger.ToastUtil.log, which probably needs a close look to check it ever resolved. I want one name everywhere, so I'm dropping the ToastLogger and ToastUtil aliases and pointing every caller at Logger directly. Keeping the aliases and only adding docs would leave the misleading names in use.

Here that means swapping the import and the call. The message text and the selection logic around isMenu stay untouched. Once the aliases are gone, I need to search the rest of the project for any remaining ToastLogger or ToastUtil uses, or the build will break. There is no behavior to test beyond a clean compile and the same log output.